In SchedulingViewModelFactory, the default branch that builds a TimelapseListViewModel casts the timelapse list factory provider's result to a concrete factory class just to read its root. That ties the view-model factory to one implementation. Building the timelapse list view model should work through the shared root-reference type that sibling factories use, with no change in behaviour.

Today the default case takes timelapseListViewModelFactoryProvider from the AppComponent service, casts the result to TimelapseListViewModelFactoryImpl, and reads its root, a SwitchingProvider. From root4.component it then pulls the timelapse list, actions and state use-case providers. The only thing the cast is for is reaching `root`. Other factories reach that field through small root-reference types (RootRefT, RootRefU, RootRefW), so I'll cast to the matching one, RootRefV in app.di, and swap the import. I could also drop the cast by giving the provider a typed return, but that means changing the component, and the neighbouring code already uses the cast style.

The other branches still cast to their own *ViewModelFactoryImpl classes, and I'm leaving them alone. Whatever timelapseListViewModelFactoryProvider returns must actually be a RootRefV, or the default branch throws ClassCastException at runtime. I still need to check how the component binds that provider. A test should build the factory for the default variant and assert that a TimelapseListViewModel comes back without a cast failure.